The generated binding classes for the emergency registration, emergency and edit-user-info screens each refer to a different tooltip manager type. The odd name d.i.a.n_2 is one of them. They should all use the same ToolTipsManager from com.tomergoldst.tooltips, so the code compiles consistently and the tooltip logic is shared.

In ActivityEmergencyRegistrationBindingImpl, the local that holds the result of viewModel.tooltipManager() is typed as n_2 from d.i.a, which is an unclear name. The sibling bindings use TooltipManager from tooltip.widget.manager and tooltip.ui.manager. Three screens refer to three different types for what is probably the same concept. Any binding adapter in CustomBindings that takes the manager has to match whichever type the view model returns. I am standardizing on com.tomergoldst.tooltips.ToolTipsManager. I swap the import and the declared type of viewModelTooltipManager and leave the rest of executeBindings as it is.

This only holds if the view models' tooltipManager() methods actually return ToolTipsManager. It also needs the CustomBindings adapters that take a tooltip manager to accept it, and the dependency to be declared, so those still need a look. I could add a wrapper type instead, but that would mean touching every caller. A build of all three screens, plus a check that the error tooltip still appears when isErrorTooltipVisible is true, should confirm the change.